The catalog home-row loader does not compile cleanly. It implements the raw Function2. Its create override takes the continuation first and the scope second, which does not match the base coroutine-lambda contract. Its call to MapsKt.getValue also passes the key before the map. Together with the sibling loaders, the class should build and behave as a proper two-argument suspend lambda: scope first, continuation second, with map lookups written in the standard argument order.

Today CatalogSectionLoader extends SuspendLambda and implements raw Function2. It overrides create(Continuation, Object), which has the two parameters reversed compared with the create(Object, Continuation) signature that a two-argument coroutine lambda is expected to override. invoke casts its arguments to match that wrong order. Because of this the method probably does not override anything and the class cannot compile as intended. Later in invokeSuspend, the resolved items are collected with MapsKt.getValue(key, map), which also reverses the order; getValue takes the map first and the key second.

The fix is to follow the library's signatures rather than to adjust invoke around the wrong order. I swap create's parameters to (Object, Continuation) and make invoke pass the CoroutineScope first and the Continuation second. I also type the interface as Function2<Object, Object, Object> so invoke(Object, Object) is a real override of a parameterized interface. create still builds a fresh instance from repository, both sections and request, so each run keeps its own suspend state. The getValue call becomes getValue(map, key). Its comment still holds: every entry reaching that loop passed the containsKey check, so the lookup cannot miss. CatalogMetaLoader has the same create/invoke inversion and gets the same treatment. CategoryPrefsLoader gets the parameterized Function3.

A test should invoke the loader through Function2.invoke with a scope and a continuation, and confirm that a fresh instance runs. It should check that a stored row resolves its "ordinal:id" keys to media items, and that a genre tile with fewer than 5 resolved items is dropped.